On the game over screen, the time counter animates toward the level's total. On its final step it can overshoot, so the display ends on a value past the real total. Two further problems: the pressed buttons get the wrong press offsets, and the comment describing those offsets is wrong. The counter should finish exactly on the total, and each button should get its intended offset.

The counter branch in the update step moves to stateIndex2 once the animation finishes. It leaves digits[1..4] holding whatever the last increment produced, and that increment can pass levelParams[2]. I plan to recompute the four digits from levelParams[2] at the moment the phase changes: minutes tens (/600), minutes ones (/60 % 10), seconds tens (% 60 / 10) and seconds ones (% 10). This is better than clamping each increment, because it fixes the final value whatever step size the animation uses. A test should check that the displayed digits equal the total when the phase changes, including totals that are not a multiple of the step.

In the button loop, buttonImages is indexed by j - i - 1, but pressOffsets is indexed by i - p. That probably puts the offset in a different slot from the image. I'll use the same j - i - 1 slot index for both the index and the offset formula. Slot 1 then gets offset 1 and slot 0 gets offset 3, and the comment needs correcting to say the same.